In the parameter setting panel's edit mode, the AID handed back to callers carries the bay ID suffix that was only meant for display. Add mode returns a logical shelf AID instead. Edit mode should return the logical shelf AID as well, so both modes give callers the same form.

Today the constructor, in edit mode, appends the bay ID to the aid whenever viking is non-null, supports bay IDs and aid is non-null. It then passes that appended value to setAIDFacility. The old comment says getAIDValue later returns the stored value unchanged, with no logical shelf conversion. So an edited entry hands back the bay-suffixed AID, while add mode hands back a converted logical value. Callers probably expect the logical form in both cases. The field has to show the suffixed name, so I cannot just stop appending.

My plan is to capture the original aid before the append and store it in editedAID, using an empty string when it is null. The display keeps the bay-suffixed text. I still need to check that editedAID exists and that getAIDValue reads it in edit mode rather than the text field. A test should edit an entry on a bay-ID-capable viking and check that getAIDValue returns the unsuffixed AID while the field shows the suffixed one. It should also cover a null aid, which should give an empty value.